The generated view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's parameter order, so child lookups do not line up with the binding API. Every binding, including the livestream header's icon and title, needs to bind correctly.

In `bind`, each child is looked up with `findChildViewById(id, rootView)`. A null result breaks out of `missingId`, and the name of the last `id` tried is reported. The helper probably takes the root view first and the int id second, as the androidx version does. If so, these calls either fail to compile or do not resolve to the intended lookup. The header binding uses `android.R.id.icon` and `android.R.id.title`, but only the order matters here; the ids stay as they are.

I will swap the two arguments everywhere and keep each cast, null check and lookup order unchanged. Adding a reversed-order overload would hide the mismatch, so I won't do that. Other bindings repeat the same pattern and need the same swap, both the casted and the uncasted calls. A test should bind the header layout and get non-null icon and title. With a view missing, it should report the first missing id.